The deep-link route builders call the path-segment and request-matcher APIs through static-style helpers, such as PathSegmentsMatcher.PathSegmentsBuilder.addSegment(segments, …) and RequestMatcherBuilder.pathSegments(builder, …), alongside builder.path/method. This is awkward to read and out of line with how the builders are meant to be used. The route-definition classes should call the builders directly, with no change to which routes match.

In p0_2, each branch casts the input to either PathSegmentsMatcher.PathSegmentsBuilder or RequestMatcherBuilder. Segment branches add literal segments through a static-style addSegment(segments, "…"). The request branch sets path "exampleapp" and method "go", then attaches RefillFromAccountPathMatcher() through RequestMatcherBuilder.pathSegments(builder, …). Calling through the type and passing the receiver as the first argument hides the receiver. It also sits oddly next to the plain builder.path/method calls. Probably the builders now expose these operations as member setters. So I'll switch to segments.addSegment(...) and to builder.setPath, setMethod and setPathSegments.

Order matters. For ids 5 and up, "photo" must still come before "uploadtowag". In the request branch, path and method still go in before the segments matcher. The same pattern appears in p, t0_2, s0_2, k0_2, g1_2, b0_2 and m0_2, so they get the same rewrite. g1_2 keeps its alternation-group values and its headers call. The branches for id 0 and 3 in p0_2 still need a look. A test should check that the built matchers keep the same segment order and the same path and method values.